The restriction banner underlines its trailing link text by constructing a span style directly through the long positional constructor. The other banners and screens build their span styles through a shared helper instead. This banner should follow the same approach, so that every annotated-text style in the app is created one consistent way.

In the restriction banner, the annotated string is built from fullText. It then underlines the last link.length() characters, using the content colour and TextDecoration underline. That SpanStyle is made with a direct `new SpanStyle(...)` call that takes a long list of positional arguments plus the 61438 default mask. Other composables (the next-shipment banner, the redeem-gift screen, the savings card) are moving their span-style construction to ComposeJvm.spanStyle$default with the same argument list. I want this call site to match them so there is a single construction path.

The argument list stays exactly as it is: colour first, underline in the decoration slot, mask 61438, trailing null. The range also stays fullText.length() - link.length() through fullText.length(), so the visible result should not change. A test should check that only the link suffix carries the underline and the content colour. It should also check that the preceding text stays unstyled.